Several refund-related classes still import their adapters, custom views and models from the old dalvevex.cn …cn packages. Those classes now live under qiso.czc …czc_version10, so these imports no longer resolve. This file should point at the new locations so that it compiles again.

This file imports RefundAfterSaleSupplierAdapterNew, SaveRefundDeliveryDetailAdapter, Home_todaylistview, ExpressInfoList and RefundProductList from dalvevex.cn.adapter.cn, dalvevex.cn.customview.cn and dalvevex.cn.model.cn. Those types are now homed under qiso.czc.adapter.czc_version10, qiso.czc.customview.czc_version10 and qiso.czc.model.czc_version10. The other refund screens and adapters are being repointed to those same packages, so this file needs the same update. I'll change only the package prefixes on those five imports and leave ExpressSpinnerAdapter, RefundEvent, ImageLoaderApplication, MoneyFormatter, ToastUtils and the api imports on dalvevex.cn, since they haven't moved.

I could use wildcard imports or full names at the use sites. Explicit imports match the rest of the file and keep the change small. The edge case is picking the wrong home for a class. Home_todaylistview, for instance, has to come from the same package the ButterKnife binders now use, or the view casts will mismatch. The check is that the module compiles and that the refund delivery screen inflates and binds its list view.